The sale page info binder reads the corner-radius feature flag through AppConfig. Other modules are moving their config reads to ConfigManager, and this binder should do the same so it follows the shared source of flag values. The badge rendering must stay unchanged.

SalePageInfoBinder builds a GradientDrawable for a field's background. It sets the colour from field.textColor, and it rounds the corners to 2dp only when AppConfig.FeatureFlags.isFeatureFlagOn() returns false. Neighbouring code is moving its reads from AppConfig to ConfigManager. The coupon router, the account binding repo, the coupon key-in view model and the discount list listener all now go through ConfigManager. This binder still imports AppConfig only for the flag check, so it should switch as well. The simplest step is to swap the import and call ConfigManager.FeatureFlags.isFeatureFlagOn() in the same spot. The negated condition and the 2dp radius stay as they are.

I still need to confirm that ConfigManager exposes a FeatureFlags object with isFeatureFlagOn(). I also need to check that it reads the same underlying flag, so that rounding does not silently flip. A test should cover both states: a 2dp corner radius when the flag is off and no radius set when it is on.